The employer-side employee detail form, the one showing the `employerpro.field.*` sections, still draws every labelled field through the employee-side UI helper `EmployeeUi`. This covers email, username, PESEL, birth date, address, bank, correspondence address and emergency contact. The two product areas are meant to be separated, so an employer screen should not depend on employee UI code. The form should render its titled sections from the employer's own shared components. What users see must not change: the same labels, the same values, the dash for a missing PESEL, and the same handling of empty fields.

Today `EmployeeFormContent` is a composable lambda body that lays out the employer's view of an employee. Each plain label-and-value row goes through `EmployeeUi.TitledSection(label, value, composer, flags)`. The rows are email, username, PESEL, birth date, address, bank name, bank account (when there is no number), the second email, correspondence address, ICE person and ICE phone. Most calls pass 0 as the changed flags. The bank-account fallback passes a null value with 48. Around these calls sit the column layout, the PESEL error line, and the phone fields, which go through `PhoneFields.PhoneField`.

The problem is where the dependency points. Everything about this form is employer-pro: the string keys are `employerpro.field.*` and `employerpro.detail.corrAddress`. Yet its most used building block comes from the employee-side UI object. The project is splitting the two areas into clearer types; the contract filter and the Employee Plus tabs and leave types are each getting their own enums. In that split, employer screens should draw from an employer-side component holder. I want every `TitledSection` call in this file to resolve to `EmployerUiComponents.TitledSection` instead.

I could leave `EmployeeUi` in place and have it forward to the employer helper, or the other way round. That would keep the cross-area coupling, just one hop removed. It is cleaner to point the call sites straight at the employer holder. I leave everything else in the file as it is: the layout code, `PhoneFields`, `MonthYearFormatter`, and the address joining through `CollectionText.joinToString`.

The substitution is only safe if the employer `TitledSection` has the same parameter shape. That means a label string, a nullable value string, the composer, and the changed-flags int. The flags matter most. The bank-account call passes 48, which probably marks the second parameter's state for the compose runtime. If the employer function orders its parameters differently, that bit would describe the wrong argument. So I need to confirm the signature matches exactly before relying on it.

The value-side behaviour stays with the caller, and I keep it unchanged. A null PESEL shows as "—". Birth date is formatted with `DateStyle.ABBREVIATED` only when present, otherwise null is passed. The joined correspondence address becomes null when it is empty. Address, ICE fields and bank name pass through whatever `formState.data.getString` returns, including null. That puts a requirement on the employer component: it must render a null value the same way the employee one did, whether that is a placeholder or an empty line. I should check that before switching.

Other callers of `EmployeeUi.TitledSection` in employer screens probably need the same move. Once none remain on the employer side, the employee copy may be used only by Employee Plus screens, and that still needs a look. A test should render this form from fixed `formState.data`. It should pin down that each labelled section shows the expected text. It should also check a missing PESEL shows the dash and a present but invalid PESEL shows the error line. An all-empty correspondence address and a missing bank account should both render as null-valued sections. Both the with-account and without-account branches should keep their replace groups balanced.